Location-update subscriptions currently take a callback that returns Any and produce an effect whose dispatcher accepts Any?. Callers cannot state their message type, so the compiler cannot check what gets dispatched. The effect should be typed by the caller's message type instead.

Today `subscribeToLocationUpdates` in `BrowseLocationEffects` takes `onUpdate: (BrowseCityLocation) -> Any` and returns `suspend CoroutineScope.((Any?) -> Unit) -> Job`. Whatever the feature's message type is, it is lost once it passes through this effect. A caller holding a `(Message) -> Unit` dispatcher cannot plug it in without casting, and a wrong mapping still compiles. The date-filter effects and the provided navigation effects are moving to the same typed shape, with `(Message) -> Unit` dispatchers and generic message types, so location should match them.

I will add a type parameter `M` to the function. `onUpdate` then returns `M`, and the dispatcher takes `M`. Using `M` rather than a fixed `Message` keeps this class free of presentation types, and it matches `persistDateFilter` and `subscribeToDateFilterUpdates`. The body does not change: distinctUntilChanged still drops consecutive equal locations, and collection still runs in the effect's scope and returns the Job. Call sites may need explicit type arguments where inference fails, and I still need to check them. A test should show that persisting the same location twice dispatches once, and that cancelling the Job stops dispatches.